The server look-up on the client side can hang forever. After it finds servers on the network, it asks each one for its node name and waits for every answer. If a server accepts the connection but never replies to the name request, the look-up never returns, and the user is stuck on it. The look-up should always finish within the network timeout. A server that stays silent should still appear in the result, with an empty name. There should also be a test that shows the look-up finishes against such a server.

In ClientConnectionWorkflow the look-up starts one GetNodeNameTask per discovered server. Each task shares a CountDownLatch sized to the number of servers. The comment there says the latch counts down once per server, either when the server responds or when connecting or sending fails. So a server that connects and then says nothing never counts down, and countDownBarrier.await() blocks with no limit. That matches the hang: the await has no timeout at all.

The smallest fix is to bound the wait with NetworkClient.getTimeout() in milliseconds. That timeout already governs the client's other network waits, so I don't need a new setting. After the await the code walks the tasks and already checks isDone(), so an unfinished task is probably left with the empty name. I need to confirm that path gives an empty string and not a null or a dropped entry. I could add timeouts inside each GetNodeNameTask instead, but bounding the single shared wait covers every server at once and doesn't touch the per-task logic. I'll also update the comment above the latch so it no longer says the wait is unbounded.

For the test in NetworkServerTest, I'll start a bare kryonet Server with the shared Kryo registration. It answers discovery and takes connections but has no listener for the name request. To give it free ports, I open a ServerSocket and a DatagramSocket on port 0, store their ports in Preferences under NETWORK_SERVER_TCP_PORT and NETWORK_SERVER_UDP_PORT, close both, then bind the server through NetworkClient's port getters. The earlier port values must be put back in a finally block along with stopping the server, so other tests aren't affected.

The test runs LookupServersTask on an executor and waits on the Future for at most 60 seconds, so a regression fails instead of hanging the build. It asserts that the set of returned names is exactly one empty string. That set form is needed because the server may be found on more than one address. Putting the map's toString in the failure message will show what actually came back.